The EHR selector cell on the dashboard takes a loyalty-program listener for all of its taps. The same listener handles opening EHR selection, opening the profile, and reacting to a tap on the loyalty points. That ties a dashboard cell to an interface meant for something else. The dashboard's own actions contract should handle the cell's taps instead, so the fragment owns its interactions. The cell must behave exactly as before for users.

Today DashboardEhrSelectorCellDelegate takes a LoyaltyProgramListener. When the cell has more than one EHR, it shows a dropdown and sends taps to openEhrSelection. Otherwise it hides the dropdown and sends taps to openProfile. The loyalty points view calls onResult with the cell's loyaltyProgramResult. The fragment is moving off LoyaltyProgramListener entirely, and that import is going away there. So this delegate needs a new receiver for the same three callbacks.

I'll type the constructor parameter as DashboardFragment.DashboardActions and map the calls one-to-one. openEhrSelection becomes onEhrSelectorClick, openProfile becomes onNameClick, and onResult becomes onLoyaltyProgramClick. The names describe what the user tapped rather than where the app navigates, which fits a view-facing contract. The branch condition on ehrs.size stays, as does the dropdown flag. The points listener still captures the result from the current bind and is replaced on each rebind. The existing quirk, where a recycled view keeps its old name when no EHR is found, is outside this change.

The delegate now depends on the fragment's nested interface. Whoever constructs it, probably the dashboard adapter setup, has to pass a DashboardActions implementation, and I still need to check that. The member references need matching signatures: the two click handlers take no arguments, and onLoyaltyProgramClick takes the loyalty result. A test should bind cells with one EHR and with several EHRs and check which action each tap calls. It should also check that a points tap passes the bound cell's loyaltyProgramResult, including after a rebind.